In the stock change list, a row whose position type is not 1, 2 or 3 can show a type label ("好仓", "淡仓" or "可借") that belongs to whatever row the recycled view held before. Rows with an unknown or missing type should show no type label at all.

Right now the bind method in StockChangeRecyclerAdapter reads data.getNturefcintrts() and sets holder.typeView only when the value is 1, 2 or 3. Because RecyclerView reuses holders, any other value, such as 0 or some unexpected code, leaves typeView showing the previous row's text. The wrong label depends on scroll order, so it looks random and is hard to reproduce. I add a final else that calls setText with an empty string. I prefer that to hiding the view with setVisibility, because hiding would also need the matching branches to restore visibility, and it could shift the row layout. Every branch now writes the field, as the other views in this method already do.

A test should bind a holder with type 1, then rebind the same holder with an unrecognised value such as 0. It should check that typeView ends up empty and that 1, 2 and 3 still map to their labels.